The start-sequence index API cannot do two things the launcher needs. It cannot fetch the Android app update file from a chosen host, and it cannot read the data versions from the current api host. Without these calls the app has no way to tell the user a new build exists. It also cannot tell that its cached server data is stale. Both reads should be available beside the existing config and host-list calls.

GameRecordApi holds the index calls of the start sequence. Config and the host list are asked of a given host, so they take a full URL through @Url. The third-login channel config uses a fixed path against the api host. The update check works the same way as config: the update file is asked of a particular host, whose address ApiUrl.getCheckAppUpdateUrl builds. So checkAppUpdate takes @Url. It returns the existing CheckAppUpdateForAndroidOnlyOutput directly rather than ApiOutput, probably because the update file does not use the usual wrapper. The data versions belong to whichever api host is current, so getSysUpdateInfo gets a fixed path matching ApiUrl.GET_API_VERSION, "/api/front/index/data/versions", and returns ApiOutput<Any>. That matches getThirdLoginChannelConfig.

I update the KDoc to list GET_API_VERSION and the update-file URL. GameRecordRepository needs a pass-through for getSysUpdateInfo, with its doc noting that it hits the current api host. Whether the repository also needs a checkAppUpdate pass-through is worth a look. A test should check two things: checkAppUpdate requests exactly the URL given, with nothing resolved against the base URL, and getSysUpdateInfo hits the versions path on the base host. It should also check that an update reply parses into CheckAppUpdateForAndroidOnlyOutput.